The image load states don't fit the Compose-based painter. Success, Error and Loading carry holder types that aren't Painters, but the painter wants to draw whatever a state carries. Load results and placeholders should be directly drawable, with a short name for the empty state.

Right now `ImageLoadState` carries an `ImageBitmapHolder` on `Success` and a nullable `ImageState` on `Loading` and `Error`, and the initial state is `ImageLoadStateEmpty`. `LoadPainter.updatePainter` picks the result or placeholder from the state and assigns it to `painter`, which is a Compose `Painter`, so these holder types don't fit. I could convert holders at that point, but that would put a mapping step into every consumer. Instead I'm making each state carry a `Painter` directly. Success stays non-null, and placeholder and error results stay nullable. A null still falls back to `EmptyPainter`. I'm also renaming the empty case to `Empty`.

That rename collides with the fade-in code, which compares against `ImageLoadState.Empty` and `Loaded`. I'll give it its own private two-value enum. The Fresco loader and subscriber need to build a `BitmapPainter` from the copied bitmap. `FrescoLoaderDeps` takes `Painter` placeholders. The `onStart` Loading emission needs `request` and `progress = 0f`. `StateConsumer` implementers need to use `onState`, and the filter check should read `isApplied`. Tests should check that `updatePainter` maps a Success to its result and an Error to its result, and that a Loading state with no placeholder gives `EmptyPainter`.